In the edit-profile screen, the code that saves the edited profile into the local user record is written out twice: once in the server-failure callback and once in the branch taken when the server is not used. The two copies can drift apart. The same duplication exists in the clinic edit-profile screen. A single, clearly labelled local-save path is wanted in both, with behaviour unchanged.

Right now, in EditProfileActivity, the failure callback hides pbLoader, clears FLAG_NOT_TOUCHABLE, and then calls observeRegister with a User. The else branch builds the same User the same way: "true", etName, user.userId, etLastName, etEmail, null, etPassword. The two blocks match argument for argument. Any new field or change of order has to be made in both places, and a mismatch would quietly save different data depending on which path ran. EditProfileActivityClinic has the same pair, written with getText() calls.

I'll move that construction into one private method in each activity, with a short comment saying it keeps the edit only in the local user row, the same as when the server can't be reached. Both call sites will call it. The loader and flag handling stay in the callback because only that path shows the loader. The method reads the fields when it is called, so it picks up their current values just as the inline code did. A test should check that both the server-failure path and the else path pass an identical User to observeRegister.